The test harness can't drive chat end-to-end yet. Tests need to open a chat, type and send a message, and wait until a given line appears in the chat text. Contact selection also has to work after a chat tab has been open. Sending many key presses through the emulator also slowly bloats it, because every key code lookup adds to its button list. This matters for the new chat, chat-room and invitation tests.

Right now `key(gameAction)` calls `canvas.getKeyCode(gameAction)` on every press. In this emulator each lookup grows the button list, so a test that presses keys many times, such as scrolling chat history up and down, keeps enlarging it. I'll cache the key code per game action in a small static array indexed by the game action and look it up only when the slot is still zero. Zero works as the "unknown" marker because `getKeyCode` probably never returns zero for a valid action. The array needs room for every game action value passed in. That is worth a second check against the Canvas constants the tests actually use.

For chatting I need a helper that presses "write", waits until the current displayable is a TextBox, sets its string, presses "send" and waits to get back to page 6. Waiting for a chat line means polling `chatText()`. Lines are joined with '|', so I swap that for a space and look for the line followed by a space. That way "line 1" doesn't match "line 11". `select` assumes it starts on the contact list, but after a chat test we may still be on page 6. So I press LEFT up to nine times while `currentPage` is 6. A test should cover this: select a contact after a chat, and confirm that repeated key presses reuse the cached code.